The page layout code for lanlavik PDF printouts passes around an integer named "leads", but that value is the paper speed in mm/s, not a lead count. The real channel count is a separate argument that picks the layout mode. Derived values carry misleading names too: the "pixels per second" value is really the number of seconds a page covers, and the "page duration" is really the page width in mm. Anyone reading or changing spacing, page count or size estimates can easily mix these up. The names should say what the values are, and the output must not change.

In LeadMode, computeSpacing takes the content width and divides it by an int called leads. Leads1 multiplies by 3 first, Leads12 reserves 1.5 and halves, and the other modes divide evenly. spacingFor floors that result and measures the slack with the same per-mode formula, except that the Leads1 slack leaves out the factor of 3. If the slack is over 15, it retries at 0.5 steps and then at 0.1 steps. The mode itself already comes from the channel count, through LeadMode.fromLeadCount(channelCount) in LanlavikLayout. So the int called leads is not a lead count. It is the paper speed. Width in mm divided by mm/s gives seconds, so the "spacing" is really how many seconds one page spans. The name leads has spread through the callers and made that hard to see: LanlavikLayout.leads, SizeEstimator, LanlavikPdfTask, and the columnCount field in the export view.

I could go further and pass the PaperSpeed type that SizeEstimator already receives, but that changes signatures and types across several classes. That would be a behavioural refactor, not a clarification. A plain rename to speed keeps every formula and call order exactly as it is. That is what I want here: the arithmetic is right and only its meaning is hidden. In LeadMode I rename the parameter in computeSpacing, slack and spacingFor. The switch bodies and the thrown "not implemented for mode" message stay as they are.

Outside this enum, the other names need to follow so the meaning holds end to end. In LanlavikLayout, leads becomes speed and pixelsPerSecond becomes pageSeconds. pageDuration becomes pageWidth, and its computeDuration helper becomes computeWidth, because seconds times mm/s gives mm. pageAt divides elapsed seconds by pageSeconds, so its doc example should talk about a 25 second page. SizeEstimator and LanlavikPdfTask rename their parameters and fields. In the export view, columnCount becomes speed. It was only ever assigned from page.leads, so the legend string and layoutPages receive the same value as before. The doc comments should state the units.

There is no behavioural edge case to handle, because every expression is unchanged. A test should pin down that spacingFor returns the same values as before for each mode at typical speeds, including the documented case where 282.5 / 10 = 28.25 floors to 28 with slack 2.5. It should also cover at least one input where the slack exceeds 15 and the half or tenth rounding path is taken. On the layout side, pageAt and the computed page width should match their previous results for the same inputs.